UpdateCheckCallback and the Compose screens around it refer to state holders and Kotlin helpers through opaque short names such as r0.s0_2 and f9.k_2. That makes the code hard to read and maintain. They should use the real, readable library types and helpers, with no change in behavior.

UpdateCheckCallback implements c8.d_2 and keeps userInitiated, context and a message holder typed as r0.s0_2. In c(Exception) it null-checks that holder through f9.k_2.f with the "$updateCheckMessage$delegate" label. Then, only if the check was user-initiated, it sets the holder's value to the settings_update_check_failed string. The holder is plainly Compose's MutableState, since only setValue is used, and f9.k_2.f acts as Intrinsics.checkNotNullParameter. So I am retyping the field and constructor parameter as androidx.compose.runtime.MutableState and calling Intrinsics.checkNotNullParameter directly. The label string and the userInitiated branch stay the same.

I am leaving c8.d_2 and the method name c alone here. Which interface that really is still needs a look, and renaming it would affect every implementer. Callers that build UpdateCheckCallback have to pass the same MutableState type. The same retyping applies across the neighboring screens, such as CatalogScreen, WidgetRefreshAction and RemixBottomSheetContent, so the whole module agrees on one type. A test should check two things: a failure with userInitiated true sets the failure message, and with it false the state stays unchanged.